Several test classes repeat the same steps: open the start screen, pick the employee login tab, type an account and password, tap login, wait for the next screen, then build the employee home. EmployeeTest also opens home-grid entries by position (1, 2, 6). If the grid order changes, those tests open the wrong screen. The copies have also started to drift. Every test should log in and open grid screens one shared way, with entries picked by their visible title. Owner-side tests should have the same shortcut for reaching the owner home.

EmployeeTest has its own private helpers. loginTab() launches TabMainActivity and clicks btn_employeelogin. login() types the account and password, always sets check_remember to the given flag, and taps btn_login. loginAndOpenHome() does both, waits until the application has a started activity pending, builds TabEmployeeActivity from that intent, and calls settle(0). open(home, int) clicks a grid cell by index, and title() reads the action bar title. TaskTest's openTasks and AttendanceTest's employeeLogin/attendance repeat the same login sequence in their own words. Each one finds the pending screen with its own peekNextStartedActivity expression. TaskTest even resolves the activity class through Class.forName. AttendanceTest and TaskTest already pick the grid entry by its text, while EmployeeTest uses hard-coded positions.

The real problem is the duplication plus the positional grid access. Index 6 means "我的帐户" only as long as the adapter keeps its current order. A reordering would send changePasswordChecksThenWorksAtNextLogin into some other screen, and the failure would be confusing. So I'll move the helpers into AppTestBase as protected statics. started() names the "a screen is pending" check so waitFor can take a method reference. loginTab(int tab) takes either btn_ownerlogin or btn_employeelogin. employeeHome(account, password) returns the controller, so callers that need to stop the home's timer can still pause, stop and destroy it. Instead of settle(0), it idles the main looper after setup. ownerHome() does the same for the owner side. open(home, String) scans the GridView and clicks the cell whose item equals the title, the way AttendanceTest already does.

I'm choosing the title-based open over keeping the index version. Titles are what a user sees, and AttendanceTest already relies on getItemAtPosition returning the title string. If no entry matches, nothing is clicked and follow() probably fails right away. That is the right outcome for a misspelled title. It only works if the adapter items really are the title strings, and that is worth checking once for this grid.

The shared logIn deliberately leaves check_remember alone. Folding a remember flag into a general helper would make every caller state something most tests don't care about. The catch is that the old helper quietly unchecked the box every time. In loginOpensHomeTitledWithRealNameAndRemembers, the second login tab comes back with the box already checked, since that is exactly what the test asserts. So the test has to uncheck it explicitly before logging in as wangwu, or the "forgets them" assertion loses its meaning. Likewise the first login there must check the box by hand. In loginChecksFieldsAndShowsServerMessage and the re-login at the end of the password test, the box is probably unchecked already on a fresh start screen, so leaving it untouched should keep the behaviour. I'll make sure that still holds.

The other callers switch over at the same time. EmployeeTest drops its private helpers and its Robolectric import and uses open with "公司公告", "通讯录" and "我的帐户". TaskTest narrows its field to ActivityController<TabEmployeeActivity>, and openTasks stops throwing Exception. AttendanceTest drops employeeLogin and attendance. Its tests now go through employeeHome(...).get(), so the home is built from the login's own intent. The owner-side tests, which probably have a similar private login, still need a look to see whether they can use ownerHome.

No production behaviour changes, so the tests themselves are the check. The existing assertions should keep their meaning. Login toasts, the 张三 title, remembered fields being restored and then cleared, the 孙七 title after re-login, and quit finishing both account and home should all still hold. The main thing to pin down is that each grid entry opens the screen with that title, whatever its position.